The menu icon enum is named `Menu$Icon`, so every fragment that sets up its toolbar has to refer to it by that odd dollar-sign name. Give it a conventional, readable Java name, and have all toolbar callers use it.

Today TVCollectionFr imports `Menu$Icon` and passes `new Menu$Icon[]{Menu$Icon.IC_BACK}` to `Helper.setupToolbar` in `onViewCreated`, right after reading the collection from the arguments. A top-level type whose name holds a `$` is legal, but it looks like a compiler-made nested-class name and is unclear to anyone reading it. The plan is to make `Icon` a nested enum inside a new `Menu` class in `tv.galderel.vod.data.enums`. That way callers write `Menu.Icon`, and the constants stay IC_BACK, IC_MENU, IC_CLOSE and IC_MY_LIBRARY.

Once the type moves, the import and the setupToolbar call in this fragment have to follow. So do TVAssetFr, MyRecordingsFr, TVNowNextFr and probably `Helper.setupToolbar`'s own signature, which still needs a look. Java can't import a name containing `$` as a nested class, so the import has to become `Menu.Icon`. The test is simple: the project compiles, and the back icon still shows in this fragment's toolbar.